When the live event connection is stopped or restarted, for example after logging out or switching role, a long-poll request that is still running can come back later. Listeners then still get a connected notification and events from that old session. Once a poll loop has been replaced or stopped, its late answer should be dropped without any effect.

Right now the poll thread in Live sends a GET to /api/live with the current `after` cursor. Once it returns, the thread sets `connected`, posts onConnected to the main thread, moves `after` forward and posts one onEvent per event. Nothing in that code checks whether this thread is still the active loop. The request blocks, so a stop or restart can happen while it is in flight. The old thread then writes to shared state and delivers stale events next to, or after, the new loop. That mixes sessions and can push the cursor ahead.

I plan to handle the answer inside `synchronized (this)` and return early if `loop != Thread.currentThread()`. That way the check and the updates to `connected` and `after` happen as one step. This only holds if whatever stops or replaces the loop also reassigns `loop` while holding the same monitor, and I still need to confirm that. If the check ran outside the lock, a stop could slip in between it and the posts. Interrupting the thread would not be enough either, since the request may ignore interrupts. Tests should cover two cases. First, a response that arrives after the loop is stopped or replaced produces no onConnected, no onEvent and no change to `after`. Second, the active loop still delivers events normally.